When the flow reminder popup is dismissed and then shown again from the same instance, the screen behind it stays at full brightness. The background should dim every time the popup appears, not only the first time, so reopening it looks the same as the first showing.

Right now the only call to backgroundAlpha(0.7f) is in the constructor, which runs once while the popup is built. The popOnDismissListener is attached there too. It probably puts the window alpha back to full on dismiss. If so, a second showPopupWindow on the same instance goes through the !isShowing() branch and calls showAtLocation with no dimming. That is the reported behaviour.

The fix is to call backgroundAlpha(0.7f) inside the !isShowing() branch, just before showAtLocation. Then each real showing dims the screen, and a call while the popup is already visible changes nothing. I leave the constructor call alone to keep this change small. Its comment currently says the dimming happens only there, so I reword it to say it happens there and again in showPopupWindow. A test should show, dismiss and show again, then check that the window alpha is 0.7 after the second show and that dismissing still restores it.